The gallery bottom sheet pulls its dimensions from constants with generic names like small and large. That hides what each value is for: one is the sheet width and one is the gap between grid items. The wanted outcome is names that state each value's purpose, so the sheet's layout is easy to read and change.

Right now ImageGalleryDialog returns DimenIds.dimenLarge from getWidthRes. It passes DimenIds.dimenSmall to the ItemOffsetDecoration on its GridLayoutManager-backed list. The names only describe relative size, so someone editing one could easily think it is a general size shared elsewhere. I am renaming the two fields in DimenIds to sheetWidth and gridItemOffset. The integer values stay exactly the same, so the resources and the rendered layout should not change. The other choice was to keep the old names and add comments. But the dialog reads them at the call site, and there a descriptive name does the explaining.

The DimenIds doc says these are compile-time constants that callers inline. So every user of the old names has to be updated and recompiled in the same change, or it will fail to build. Other classes may still use dimenSmall or dimenLarge, and I still need to search the project for them. A test only needs to confirm the resolved ids stay 2131165703 for the width and 2131165702 for the offset.